SnoozeReceiver clears the alarm notification through an unclearly named helper, `s_2`, and its field `a`, so it is hard to tell what the code does. It should use the standard AndroidX notification API directly, matching how the other receivers are being cleaned up, without changing behaviour.

Right now SnoozeReceiver builds an `s_2` from the context and calls `cancel(null, 1)` on its field `a`, which is probably the underlying notification manager. The comment says ID 1 is the ID AlarmService passes to startForeground, so this call is what clears the ringing notification. The names tell a reader nothing. DismissReceiver does the same thing and is moving to NotificationManagerCompat. I want SnoozeReceiver on the same footing, so I'm using `NotificationManagerCompat.from(context)` and calling `cancel(null, 1)` on it directly. A local wrapper would only hide the call again.

The tag must stay null and the ID must stay 1, or the foreground notification would linger after snooze. I'm leaving the rest of onReceive alone, including the stop of AlarmService, the log lines and the vibrator handling. The only other edit is the import. A test should check that a notification posted with a null tag and ID 1 is gone after the receiver handles a snooze.